Creating the local file for a wbi item follows its own creation logic instead of the manager's shared handling used for other content files. Item files should be created the same way as everything else, and a failure should say which item and directory failed.

Right now makeFileFullPath builds the File from dir and lectureID_itemID, adding ".mp4" unless isCert is set. When create is true and the file is missing, it calls createNewFile itself and throws an IOException naming the path if that returns false. An IOException thrown by createNewFile passes straight through with whatever message the platform gives. Either way, this creation logic is separate from the rest of the class, so item files can be handled differently from other content files.

I want to route the creation through makeFile, passing the same name and the create flag, and treat a null result as failure. I then throw an IOException naming lectureID_itemID and dir. Before relying on this, I need to check what makeFile does. It must return the plain File, not null, when create is false or the file already exists. Otherwise lookups would start throwing. Tests should cover a cert and a non-cert name, create set to false for a missing file, and a directory where creation fails.